The clinic document management screen logs its API responses and failures under an upper-case TAG name, unlike the newer activities, which use a per-instance tag field. Bring its onSuccess2 and onFailure debug logging in line with that convention so logging stays consistent across activities.

Today onSuccess2 and onFailure in ClinicDocManageActivity both call AppLog.debug with TAG. Newer activities such as StdfamVerifyRecordActivity and SchoolSecuritySettingActivity declare a private final String tag set to getClass().getSimpleName() and log with that. I want this activity to follow the same pattern. The two debug calls then pass tag, and the log text stays the same: the API name, code, parameters and extra or error payload.

The rest is bookkeeping. The tag field has to exist in this class. Any other use of TAG in the file must move to it, or the old constant must stay. I still need to check both, probably near the field declarations. The dismissProgress calls and the error-message handling after the colon are left as they are. A test would only need to confirm that the code compiles and that the log lines still carry the activity's simple class name.